The description of the disable quick-fix action in the PDU header option validator comes out unlike every other action description. It may show qualified names and control characters, while the others use short names without control characters. All action descriptions should look the same to users.

The validator has a static `formatSpec` whose `useQualifiedNames()` returns false. Its Javadoc says action descriptions are rendered with short names and without control characters. The same Javadoc also says outright that the description for the disable action uses the default spec instead. That action's description builder calls `getFormattedText(IFormatSpec.DEFAULT_SPEC)`. The message is "Disable {0} and delete all PDU Header ID parameters of related {1}s and {2}s.", and `pduHeaderOptionSwitch` fills the first slot. Under the default spec the parameter is probably rendered differently from how it appears in the sibling actions.

I'll pass the shared `formatSpec` at that call, the same way the other descriptions probably already do. I'll also drop the Javadoc sentence about the exception, since the exception no longer exists.

I'm not defining a new spec for this one action, because the existing one already expresses the intended rendering. The last-shortname arguments are plain strings, so only the switch's rendering should change. A test should check that the disable action's description contains the switch's short name and no qualified path or control characters.